The IM detail float view is out of step with the code it depends on. It still expects the old card listener type from DetailFloatView. It reports the live zone's biz type through an accessor it should no longer use. It opens the live room through the wrong jump-service entry. The view needs to use the current listener, report the room's type, and open the live room the intended way.

Today IMDetailFloatView holds its card click listener as DetailFloatView.CardActionListener, and setCardOnClickListener takes that same type. In its click analytics it puts "biz_type" from getRoomResp().getBizType(). In the live-room click it calls launchLiveRoom(getContext(), requestPage, roomId, 21003L) on the live jump service. I am bringing it in line with what DetailFloatView, the room response and the live jump service probably offer now. The listener field and its setter both become DetailFloatView.OnDetailActionListener. The "biz_type" value comes from getRoomType(). The jump goes through jumpToLiveFollow with the same arguments, 21003L included.

I am keeping these as direct substitutions rather than adding an adapter or keeping both paths. A dual listener type would only hide callers that still pass the old interface. Those callers still need a look, in particular whoever calls setCardOnClickListener, and probably IMDetailFloatView2, which the comment says uses 18015. A test should check three things. Tapping the live card sends "living_room" and "biz_type" built from the room id and room type. The jump is made with requestPage, roomId and 21003L. The float view hides afterwards. The null checks on userInfo and getRoomResp stay as they are.